In the pedestal block's use handler, the local variable that holds the cast block entity is named `PedestalEntity`, with a leading capital. That reads like a type name and breaks the project's lowerCamelCase convention for locals. It also makes the item-storage branch harder to skim next to the `PedestalBlockEntity` type it is cast to. The local should follow normal Java naming, and the handler's behaviour must stay exactly the same. Several sibling blocks have the same kind of naming slips and should get the same tidy-up.

The item-storage part of the use handler is reached only when none of the tool branches returned. It checks that `tileEntity` is a `PedestalBlockEntity`, casts it into a local named `PedestalEntity`, and then works from that local. If the pedestal is empty, it may call `addItem`, passing a copy of the held stack when the player's `f_35937_` ability flag is set. Otherwise it calls `removeItem`, either giving the result to the inventory or dropping it, or discarding it when `m_7500_` is true. The capitalised local reads as a class reference at a glance, which is easy to confuse with `PedestalBlockEntity` on the line before it.

I am renaming the local to `pedestalEntity` and updating every use in this block: the `isEmpty` check, the `addItem` call, and both `removeItem` calls. I considered turning the instanceof-then-cast into a pattern variable, as the display case block already does. That would change the shape of the code rather than only its naming, and I want this to be a pure rename so it is trivially reviewable. The same convention applies elsewhere, so I am also fixing `DisplayCaseEntity` in the display case block, the `player1` lambda parameter in the bench block (renamed to `playerIn`), and `blockstate1` in the sword mount's placement logic (renamed to `placedState`).

Since only names change, there are no new edge cases. Branch order, sounds and return values stay as they are. The main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. Existing interaction tests should pass without any edits. If there is coverage, it should still confirm three things: placing into an empty pedestal returns SUCCESS, removing with and without `m_7500_` behaves the same as before, and a failed `addItem` still falls through to PASS.